The binding for the Mine screen refers to its drawables and its ad container view by raw integer resource IDs rather than by resource name. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens, the default avatar and the settings-row icons can silently show the wrong image, fail to load, or crash, and the ad slot may not bind to its view. The screen should resolve every image and view by name, so it stays correct across resource changes and is readable when maintained.

In `FragmentMineBindingImpl`, every resource is currently passed as a bare integer. The placeholder drawable handed to `ImageLoader.loadImage` for `mboundView2` is 2131231072. The icons given to `SettingItemBindingAdapters.bindIcon` for the settings rows `mboundView8` through `mboundView13` are 2131231073 to 2131231077. The static initializer maps view id 2131361869 to binding slot 14, which the comment says is the `ATNativeAdView`. None of these numbers say what they stand for. They are only correct for one particular resource table.

That is the root problem. Resource IDs are generated by the resource compiler. Adding a single drawable or id anywhere in the app can renumber the others. A stale literal would then point at a different drawable, or at nothing, which can mean a `Resources.NotFoundException` at bind time or a wrong icon that nobody notices. The slot-14 mapping is riskier still: if the id no longer matches the ad container, the constructor cannot find it and the ad view is not bound where the superclass expects it. Referencing the generated `R` fields makes the compiler keep these in step. A renamed or deleted resource then becomes a build error instead of a runtime surprise.

I considered two alternatives. One is to leave the literals and add comments naming each resource, but the comments would rot exactly like the numbers. The other is to look resources up by name with `getIdentifier`, which is slower, unchecked at compile time, and fails only at runtime. Plain `R.drawable` and `R.id` references are the cheapest and safest to maintain. Doing this only needs the app's `R` import, since the binding already lives under `com.dralelia.player.app`.

Mapping each number to a name is the delicate part. The numbers run consecutively from 2131231072 to 2131231077, and the names that fit are `ic_mine_face_def` and then `ic_mine_menu_01` through `_05`. That ordering probably mirrors how the compiler sorts entries, but I will confirm each one against the layout XML and the drawable folder rather than trust the sequence. One detail to keep: 2131231074 is used both for the "用户协议" row (`mboundView9`) and for the "当前版本" row (`mboundView13`). Both should become `ic_mine_menu_02`. I am not changing which icon appears in either row, only how it is named. For the view id, `R.id.adContainer` has to be the same id the layout gives the native ad view.

It also needs checking where these drawables are defined. If any of them actually live in the common module rather than the app module, the app's `R` would only expose them when transitive R classes are enabled. Otherwise the reference would have to come from the library's `R`. The other generated bindings carry the same kind of literals and need the same cleanup. `FragmentLookPhotoBindingImpl`, for instance, maps its ViewPager2 and HeaderLayout slots by number, and those should become `R.id.view_pager2` and `R.id.header_layout`. A project-wide search for 2131-prefixed literals is a good way to find the rest.

For tests, an instrumented test should inflate the Mine fragment and check four things. The object in slot 14 should be the `ATNativeAdView` with id `adContainer`. Each settings row should carry the expected icon. The avatar should fall back to the default face when `faceUrl` is empty. A similar check on the look-photo binding should confirm slots 1 and 2 hold the ViewPager2 and HeaderLayout. Beyond that, the build itself guards the change: once the references are symbolic, a missing resource fails compilation.